Two download screens misbehave. In the cloud music edit screen, when the list's view is built again (for example when the user comes back to it from the back stack), the songs already shown are listed a second time next to the freshly loaded ones. With two "download complete" notifications showing, tapping the older one opens the newer one's video instead of its own. The list should show each cloud entry once however often its view is rebuilt. Each notification should open the video it announces. Both behaviours should be covered by tests so they do not come back.

The cloud edit screen, CloudMusicEditActivity, hosts a fragment in R.id.container that loads the user's "mydl" entries from the backend into the R.id.rcyv RecyclerView. A fragment that goes to the back stack keeps its instance and fields but loses its view. When the view is made again, the load runs again. The symptom points to the new result being appended to a data list the fragment still holds, rather than replacing it. With one entry already loaded and one more on the server, the adapter would count three where two are correct. I still need to confirm exactly where the load result is added. The fix is to make each load replace the adapter's contents. Skipping the reload when data already exists would not do, because the user expects fresh server state after coming back.

The notification problem is in NotificationUtils.showComplateNotifyMain, which takes a name, a notification id, a further string and a DownVideoBean, and builds a content intent carrying the bean under "GO_MAIN_PLAY". The older notification ending up with the newer bean probably means every PendingIntent is created with the same request code and an update flag. Android then treats them as one PendingIntent and overwrites its extras on each new post. A reused Intent object held by the singleton could do the same, so I have to check which it is. Either way, each notification needs its own distinct PendingIntent, most naturally keyed by the notification id passed in. A fixed request code with different flags would still merge them.

Edge cases: on the list side, a reload that returns nothing should empty the list rather than keep stale rows. On the notification side, posting a new notification under an id already in use is allowed to replace the old one's intent, because that notification itself is replaced. Only notifications with different ids must stay apart.

For the list test I set PERSONAL_UID to "u1" and seed the fake server with one entry for that uid. I start the activity, wait until the adapter holds one item, then detach the fragment. While it is detached I add a second entry to the server and attach the fragment again. Detach and attach with commitNow rebuilds the view while keeping the same fragment instance, which is what the back stack does. I wait until the count moves off 1 and then assert exactly 2. A count of 3 catches the duplication, and waiting before asserting keeps the test from depending on load timing.

For the notification test, NotificationUtils is a singleton, so state from earlier tests could leak in. I reset its private static "instance" field by reflection before posting. I post two completion notices, ids 1 and 2, each with a DownVideoBean named after its id. Then I read notification 1 from the shadow NotificationManager, take the saved intent of its contentIntent, and assert that the bean under "GO_MAIN_PLAY" has fileName "v1". Checking the older notification is the point, since under the bug only the newest one is right.

Both tests go into the existing downloads test class, which needs a few more imports: NotificationManager, Context, the fragment classes, JsonParser for the server records, and reflection's Field. Related fixes in the movies screens are covered in their own test class. I should also look at the callers of showComplateNotifyMain to make sure each one passes a distinct id per download, or the per-id intents will not help.